The scanner activities each hold their view-binding object in a field with a different numbered name: binding2 in the audit screen, binding3 in branch delivery, binding4 in DRS closure, binding9 in manifest unload, and so on. The numbers carry no meaning. They make the screens harder to read side by side and harder to copy patterns between. Every one of these activities should use the same plain field name for its binding, so the screens read alike. Nothing else should change: no behaviour, no layout and no visible output.

Today the branch delivery scan activity inflates ActivityBrachDeliveryScanBinding in onCreate into a field called binding3. It calls setContentView with its root and then uses binding3 everywhere. setViews goes through it for the toolbar, the scanner layout passed to setScannerViews, and the empty and details layouts. The waybillScanV1 callbacks use it for the progress bar. The method that shows consignment details uses it for the waybill number, details text, scan-details background and delivery button, and again inside the FragmentOtpDelivery selection callback. The sibling activities do the same with binding2, binding4 and binding9. The suffix is just a distinguishing number with no meaning that I can see.

The fix is a pure rename of the field to binding in each activity, along with every reference to it. I prefer this over something more structural that the code seems to invite. Each of these classes extends ActivityScanner and inflates its binding the same way, so a generic binding field in the base class is tempting. But each binding has its own generated type with its own view fields, such as delBtn, scanDetails, scannedCountTv and floatingLayout. Pulling it up would need generics or casts all through the subclasses. The numbered names are the only actual complaint, and a rename fixes that with no risk to behaviour.

The main thing to check before renaming is whether ActivityScanner, or anything it inherits, already declares a field or accessor named binding. If the base class had a field called binding, the subclass field would hide it. Code in the base class, for example in setScannerViews or setScannerViewsNew, would then still see its own field while the subclass sees the new one. That is probably why numbered names existed in the first place, so it needs a look in the base class. If there is such a field, the rename silently shadows it, which is legal Java but confusing. I also need to watch for local variables or parameters named binding inside these classes that would now shadow the field. The anonymous inner classes, namely the ScanInterface, the network callback, the click listeners and ListItemSelection, refer to the outer field. They keep doing so as long as none of them declares its own binding.

Everything else should stay the same. That covers the isOnScreen guards before touching the progress bar, and the ordering that hides emptyLayout, detailsLayout and delBtn before showing details. It covers the check that treats only INWARD or IN consignment status as deliverable, and the orange background otherwise. The field type stays the same, as do the inflate and setContentView calls, so the layout and view hierarchy do not change.

Other activities need the same treatment, including the audit scan, DRS closure and manifest waybill unload screens, plus any further scanner activities with a numbered binding field. In each one every reference has to move, including those passed as arguments to setScannerViewsNew for the scanner and floating layouts. The cleanest way to catch stragglers is to search the project for binding followed by a digit and to let the compiler flag any missed reference.

No new test logic is strictly needed, because behaviour should not change. A useful check is that the project compiles and that each affected screen still opens and shows its toolbar title. On this screen, a scan should still toggle the progress bar and show details, and the delivery button should appear only for inwarded consignments. After the OTP delivery callback fires, the screen should return to its empty state.